Several podcast screens build their list adapters with bare numbers (1, 2, 3, 4) as the display mode. The purchased screen also starts its tab at a literal 1. Nobody can tell which layout a number selects, and a wrong number silently shows the wrong layout. Mode selection should read clearly, with no change in behaviour.

In the purchased screen, `currentTab` starts at a literal 1, and a comment says the first tab is 1. The class already has named fields for the tab kinds, such as `programType = 2` and `albumType`. So I start `currentTab` from `albumType`. That probably keeps the value 1, but I should confirm `albumType` is 1 so the opening tab stays the same. The album adapter is built as `PodcastAlbumListAdapter(this, albumList, 3)`, and the 3 tells the reader nothing. It should refer to a named purchased-mode constant on `PodcastAlbumListAdapter` that still holds 3.

The same problem runs through the sibling screens. The favourites, program-list, history, album-program fragment, player dialog and topic comment screens all pass bare style numbers to their adapters. Each adapter should own its style constants, with the same values as today. The adapters' internal checks on the mode probably still compare against literals, so those need a look and should use the constants too. I would rather use named int constants than an enum. They keep the constructor signatures and stored values unchanged, so no existing branch logic shifts. A test should pin down that each screen still renders the same layout as before, and that the purchased screen still opens on the album tab.